In the add-device screen, opening the gateway list can crash when no current home is stored. The code reads the home's bind list without checking that the home exists. There is also a second problem. When the current gateway matches the home's first bound id but reports no child gateways, the dialog opens empty instead of listing the main gateway. The screen should show nothing when no home is set, and should always list the main gateway when it matches.

Right now showGatewayList gets currentHomeInfo from FbSPUtils and calls getBind() on it straight away. If no current home is saved, getCurrentHomeInfo() probably returns null, and that call throws. Only a missing or empty bind list leads to an early return. I'll add a null check on currentHomeInfo to the same early-return condition. That way a missing home behaves like a missing bind list: the method returns quietly and no dialog opens. I'll also update the comment above it, which currently says the code assumes a home is stored.

The second issue is inside the branch where gatewayResponse's gateway id equals the first bind id. The main gateway id is added to gatewayIds only inside the getChildGateways() != null block. So a gateway with no child list ends up with an empty dialog, even though it matched. I'll add the main gateway id before the null check and keep the loop over child gateways inside it. The loop still skips any child whose id equals the main gateway id, so ordering and de-duplication stay the same, and a non-matching gateway still gives an empty list. The comment moves along with the add.

Tests should cover four cases. A null current home returns with no dialog and no exception. A matching gateway with null children lists exactly the main id. A matching gateway with children lists the main id first, with no duplicate. A non-matching gateway leaves the list empty.